Several settings fields have names that say nothing about what they hold. The effects volume, the effects on/off switch and the flag raised when a saved snapshot cannot be parsed all carry unrelated names. Anyone reading the preference save and load code is misled. The fields should be named for what they mean, and the saved preferences should behave exactly as they do now.

When saving, this file writes "Effects_Vol" from GameSettings.scaleBase times 100 and "Effects_enabled" from GameSettings.confirmQuit. Hud drives both from the effects slider, setting confirmQuit only when the volume is above 0.1, and Assets.playSound checks it before playing. So scaleBase is really the effects volume and confirmQuit is really "effects on". When loading, an empty or unparsable snapshot raises JSONException, and the handler sets GameSettings.timedMode. The comment there says this switches to timed mode. I read it as a request to reset progress, but I still need to check what actually reads that flag.

I'm renaming the fields rather than adding new ones beside them. That keeps one source of truth, so the preference keys and stored values stay unchanged. Every reference has to move together: Hud, Assets, the tests, and the rest of GameSettings, where other misnamed fields are being renamed too. A test should save the preferences, load them back, and check that the effects volume and the enabled flag survive. It should also check that a garbage snapshot still raises the reset flag.